The model classes do not agree on how they refer to the string-to-int Gson adapter in com.fenmetix.app.api. Plist, OrderRecord and KeyVideo refer to it as a member nested inside ModelTransforms. ResponseCustomChords already imports it under its own name, ModelTransforms$StringIntToIntTypeAdapter. The references should all point at that one existing class, so the model package resolves cleanly. Plist's amount, discountAmount, finalAmount, price and qty should keep decoding exactly as they do now.

Plist imports ModelTransforms and marks five int fields with @JsonAdapter(ModelTransforms.StringIntToIntTypeAdapter.class): amount, discountAmount, finalAmount, price and qty. Each of those fields accepts a numeric value that may arrive as a string. ResponseCustomChords imports the adapter directly under the name ModelTransforms$StringIntToIntTypeAdapter. That is probably the class's actual name in com.fenmetix.app.api, which means the nested ModelTransforms.StringIntToIntTypeAdapter form probably does not resolve. The dollar in the name is unusual, but it is what the working references use.

One alternative is to add a real nested StringIntToIntTypeAdapter inside ModelTransforms. That would change the api package and create a second adapter class that could drift from the first. Renaming the adapter would also touch every caller. Pointing Plist at the name that already resolves is the smallest fix. Plist already uses Gson's own JsonAdapter and SerializedName, so only the import and the five annotation arguments need to change.

Field types and the absent-key behaviour described in the comment are untouched: a missing key still leaves a field at 0, which cannot be told apart from a real zero. The same alignment is needed in OrderRecord.finalAmount and KeyVideo.click. JSCustomChord and JSUserSticker need it for the float adapter, ModelTransforms$StringPxFloatToFloatTypeAdapter. ResponseCustomChords and ResponseFavoriteStatus also need to switch their unclear a_2/b_2 annotations to JsonAdapter/SerializedName.

A test should deserialize a Plist where amount and price are quoted strings and the others are plain numbers, and check that each field gets the right int. It should also check that an absent qty still gives 0.